The logging helper goes by the name Logger3, a numbered name that says nothing about what it is. The expense application screen and many other classes across the app import and call it under that name. We want every caller to use one plain name, Logger, so the codebase reads consistently and new code reaches for the obvious name. Logging behaviour and messages must stay exactly as they are.

In ApplyExpenceActivity, Logger3 is called in four places. The item click listener logs the item link with d. OnAllExpensesInfoDataChanged logs the data size, version and both links with d. The same method calls error when ExpensesInfo.parseFrom throws and again when the parsed result is null, and then returns early. Other classes call the same helper through d, e, error, log and verbose, with a mix of argument shapes: an Object array, plain strings, or a string plus a Throwable. This is purely a rename of the referenced class. The tags, messages and arguments stay as they are, including the mismatched "OnAllLeaveInfoDataChanged" text inside the expenses method. That text is out of scope here.

The rename has to be complete, because any file still importing unnamed.Logger3 stops compiling once the class carries the new name. So the class itself needs renaming, and every import and call site must follow, including files beyond the ones I'm editing now. I should also check whether some other class named Logger already exists in that package or in any of these files' imports, since that would clash. No new test is needed. A successful build with no leftover Logger3 references is the real check, and existing behaviour such as the early return on a null allinfo stays unchanged.